Calling unRegisterForDataList on GSessionDataStore crashes with a null dereference when the search key has no entry, for example after a failed search dropped it. Unregistering a listener that is not, or is no longer, registered under that key should be a harmless no-op.

Right now unRegisterForDataList calls m_listMap.get(searchReqS).getFirst() directly. When no entry exists, get returns null and the call throws. That happens when a failed search has already removed the entry. There is a second case: the entry has since been re-created by a fresh registration that does not include this listener. removeRegistration would then run against a set that does not contain the listener. Depending on what removeRegistration returns for an empty or unchanged set, it could remove another caller's live entry from m_listMap, which I still need to check.

So I fetch the entry once into a local. I return early if it is null or if its listener set does not contain dataListener. I prefer this to catching the exception, because it also covers the stale-listener case. Tests should cover three things: unregistering an unknown key does not throw, a non-member listener leaves the existing entry and its listeners intact, and a normal unregister of the last listener still removes the key.